The anchor profile screen's gift button listener, like its sibling listeners, refers to activity members and a presenter method that do not match what the activity and presenter actually expose, so the code does not build. Tapping the gift button should open the message list for the loaded anchor.

Today the gift listener reads `activity.anchorProfile` and `activity.toMsgListViewPresenter`, then calls `openMsgList(anchorProfile, MessageKind.GENERAL, MessageSource.SEND_GIFT)`. The activity's profile field is really `anchorInfoVo`, and it is private. Its presenter field is `msgListViewPresenter`, also private. So these references cannot resolve. The fix is to point the listener at the real names: `anchorInfoVo` and `msgListViewPresenter`. The call becomes `requestOpenMsgListView`, passing `MessageSource.GENERAL` and then `MessageKind.SEND_GIFT`. I still need to check the presenter's parameter order to confirm that source comes before kind. Renaming the activity's fields to fit the listeners would instead ripple through the rest of the activity, so I change the listeners.

For Java code to reach these fields, the activity has to expose them. `anchorInfoVo` needs `@JvmField` and public visibility, and `msgListViewPresenter` must lose `private`. The chat, call, follow and greeting-voice listeners get the same treatment. The existing null check stays, so a tap before the profile loads still does nothing. A test should cover two cases. First, a null profile makes no presenter call. Second, a loaded profile makes exactly one call with that profile, `MessageSource.GENERAL` and `MessageKind.SEND_GIFT`.